Screens still reach the shared ApiData store through its older `getInstance()` accessor, while the class now exposes its singleton through a holder property. That leaves two ways to get the same object. The edit-profile screen and the other fragments should all use the holder path, with no change to what they read or save.

Right now this fragment calls `ApiData.getInstance()!!` in three places. During view setup it reads `loginData` and `defaultData`, both of which may be null. In the success branch of the profile update it writes the Gson JSON of the result through `setUserProfileData`, and only then sets `profileUpdated` on the activity-scoped view model. I could keep `getInstance()` as a thin wrapper over the holder. That would leave two access paths, and the point is to have one. So I'm switching every call to `ApiData.ApiDataHolder.instance` here. The billing, shipping and wishlist fragments get the same edit, and the remaining callers across the project still need a grep.

The `!!` stays as it is here, even though those other fragments call the holder without it. Whether the holder's instance is nullable still needs a look, so I'm not changing that here. Behaviour should be identical. The same getters are called in the same order, and the profile is still saved before `profileUpdated` becomes true. A test should check two things. First, a successful update persists the JSON before observers see `profileUpdated`. Second, a missing login still leaves `loginData` null without a crash.